Logging in should start the server-alert poll by itself, and logging out should stop it and end the trade session. Today the poll only runs when something binds to the main service and starts it by hand. The community test for contact messages must stay reliable once every login posts the account's seeded alert notification, because the app shows only one notification at a time.

Right now the contact-message test logs in, posts a message, waits for the contact row to show it, and then reads the first entry of the NotificationManager's notification list right away to check its text. That works only because nothing else notifies. Once login starts the server alert on its own, the account's seeded alert produces a "1条预警信息" notification. As I understand it, MainService shows one notification at a time, so that notification and the message notification probably share a slot. The alert might arrive before the message or after it and overwrite it, and a direct read of entry 0 would then be order-dependent and flaky.

I'll use the shared AppFlow helper that polls slot 0 until its text matches. First I wait for the alert text right after login, which settles the poll's first result. Only then do I post the message and wait for the notification to show the message text. Searching all notifications for a matching text looks simpler, but it misses the replacement behaviour and doesn't fix the ordering. The Notification, NotificationManager and Context imports become unused and can go. The test still checks the unread badge, the contact's last message and the chat that opens from it.